The image-job tests in MoImageJobsTest set up image loading by calling an app-level startup class from another module. That ties the image library's tests to the app's startup code, so they can break or fail to build for reasons unrelated to the image jobs. The tests should set up the loader on their own, without depending on the app's startup class.

Today the setup builds a local HttpServer, records its base URL, and then calls MoimageStartUp().initImageLoader(app) to get Phenix ready. That one call hides what the tests actually need, and it pulls in com.ixtanix.maiseat.startup, which probably sits in the app layer rather than next to the image code. I want the test to own its setup. So I set MoImageManager.application, bind Phenix to the app, attach MtopHttpLoader as the HTTP loader and TBScheduler4Phenix as the central scheduler, build Phenix, prepare Pexode, and register MoLocalSchemeHandler. I'll check this against what initImageLoader does, since it may do more than that.

The loader and scheduler builders can throw RuntimeException under Robolectric or if Phenix is already built by an earlier test. I wrap only those two calls in try/catch so one failure doesn't stop the rest of the setup. The existing assertions stay as they are. The tests should still pass when loading from the local server URL.